The gun rendering tests expect six vertices for the AK: one triangle each for body and bolt. The ak.tlo that actually ships has a body and a bolt that are each a unit cube. The expected counts should match the shipped model, so the tests check what players really see.

In this test the count is checked in two places. One is looking south at the other player holding the gun. The other is a frame with the gun lying as an EntityItem, which also asserts that ItemRenderer drew that same stack. Both places expect 6 vertices, and the first is described as "the body and the bolt of ak.tlo". That figure only fits a model with one triangle per part, not the shipped file. A unit cube rendered as plain triangles gives 6 faces × 2 triangles × 3 vertices, so 36 vertices, and two parts give 72. I write it as 2 * 36 rather than 72 so the count explains itself. I also reword the message to say it refers to the shipped ak.tlo.

The same figure appears elsewhere and has to move with it. The weapon preview in AttachmentsTest becomes 2 * 36. The held-gun frame in ItemsTest becomes 2 * 36, and 2 * 36 + 12 once the placeholder armour triangles are added. These counts assume the tessellator records every triangle vertex with no indexing; that probably holds, but I still need to check it. The identity check on the drawn stack stays as it is.